The Wi-Fi exemption for locking should recognise a specific access point, but it records and checks the phone's own MAC address instead. Any network with a registered SSID then counts as trusted. The exemption should depend on both the network name and the access point's address.

In isWifiUnlocked, the code opens the database and reads every row. It compares each row with the current connection, using info.getMacAddress() and info.getSSID(). getMacAddress() gives the device's own adapter address, not the address of the access point. That value is the same whatever network the phone joins, so only the SSID really tells networks apart. On recent platforms it probably also comes back as a fixed placeholder. The stored value should instead be getBSSID(), which identifies the access point. The null or empty check then applies to the BSSID. When the BSSID is missing, no comparison is made and the result stays false.

This only works if the same source is used wherever the address is written or read. So the registration preferences for screen lock and app lock have to store getBSSID(), and MainReceiver's matching loop has to compare against it. Rows registered earlier hold the device MAC, so they probably stop matching and the networks must be registered again. SSIDs are still compared exactly as returned, on both sides. A test should check two cases. A row with matching SSID and BSSID, valid = 1 and unlock_type = 1 returns true. The same SSID with a different BSSID returns false.